The payment parameter helpers for credit card, debit card, direct debit by IBAN and direct debit by account number now describe their fields in the terms the checkout screens and the parameter factory use. The request builder that turns a transaction into gateway form fields still reads them the old way, so it no longer fits. Every scheme should keep sending the same ACCOUNT.* and PRESENTATION.MANDATEDATEOFSIGNATURE fields with the same values. A debit card's brand in particular should be named correctly for its own kind of card type.

The request builder switches on the payment scheme and wraps the transaction's params in the matching helper: CreditCardParams, DirectDebitIbanParams, DirectDebitAccountParams or DebitCardParams. It then adds one BasicNameValuePair per gateway field. Today it calls getHolder, getBrand, getExpiryMonth, getExpiryYear and getVerification on the cards. On the IBAN helper it calls getMandateDateOfSignature. On the account helper it calls getNumber, getBank and getCountry. The debit card also uses getCardIssueNumber. Those helpers are being reshaped around the names the factory and the checkout use, so these calls stop matching.

The fix is a direct mapping. ACCOUNT.HOLDER reads getName on all four helpers. ACCOUNT.BRAND on a credit card reads getType, which the new tests show returns a PWCreditCardType, and it still goes through PaymentUtils.getCardBrandName. The expiry fields read getMonth and getYear, and ACCOUNT.VERIFICATION reads getCvv. The IBAN mandate date comes from getDateOfSignature. For the account-number scheme, ACCOUNT.NUMBER, ACCOUNT.BANK and ACCOUNT.COUNTRY come from getAccountNumber, getBankIdentifier and getBankCountry. On the debit card, ACCOUNT.CARDISSUENUMBER reads getIssueNumber. getNumber, getIban, getStartMonth and the start-year and token branches keep the calls they already have.

The debit card brand is the one place that is more than a rename. Its getType probably returns a debit card type rather than a PWCreditCardType, so passing it to getCardBrandName no longer fits. I use PaymentUtils.getPaymentMethodName for it instead. I still need to check that this helper exists for that type and yields the brand string the gateway expects, such as the Maestro or Solo style names. I also want it to return something sensible for every debit card value, not just the common ones.

I could keep the old getters as aliases on the helpers so the builder stays untouched. That would leave two names for every field while the checkout and factory speak only the new ones. It is cleaner to move the one consumer. The gateway field names are fixed by the protocol, so only the Java side of each pair changes.

For edge cases, the factory now strips dashes from card and account numbers and validates fields one by one. The new tests show a card accepted with a null cvv. That means ACCOUNT.VERIFICATION may carry null, as the old getVerification probably could too, so I leave that behaviour as it is. Masking in maskSensitiveData happens on the helper. I should check that the builder never runs after a mask, or the number would go out as its last four digits and the cvv as empty. The direct-debit criteria and the date-of-signature format also still need a look in the IBAN helper.

Other code that reads these helpers needs the same pass: the checkout review fragments and anything else still calling the old getters. A test of the builder should build each scheme's params through DefaultPaymentParamsFactory and assert the exact pairs. Holder, number, brand, expiry month and year, verification, issue number, bank, country and mandate date should each land under the right ACCOUNT or PRESENTATION key. The debit card's ACCOUNT.BRAND should match what getPaymentMethodName gives for its type.